Three classes in the widget package have names that say nothing about what they do. `GaggleGardening` manages the floating menu ball. `QuizDegeneracy` shows and hides the loading indicator. `ShamefulAchievements` shows and closes the gift round view. Anyone reading the SDK entry points or the activities has to open each class to learn its role, and the names invite mistakes during maintenance. The three classes should carry names that describe their purpose. Every call site across the SDK should keep working exactly as it does today, with no change in behaviour.

The main API class calls into three widget classes under meatballsportpwidget for different jobs. `GaggleGardening.getInstance()` shows, hides and destroys the float menu in `showFloatView`, `immphideFloatView`, `destroySDK`, and the logout path after clearing the saved token. `QuizDegeneracy.showLoading` and `stopLoading` bracket the direct-play login request and are called on every exit: failure, bad response, and success. `ShamefulAchievements.getInstance()` opens and closes the gift round view, including the delayed close posted through a `Handler` after `after_hide` seconds. The names map to none of these jobs, so this is a rename for clarity and not a fix in logic.

I'm naming the classes after what they do. The float menu becomes `FloatMenuManager`. The loading helper becomes `LoadingDialog`. The gift view becomes `GiftRoundViewManager`. I thought about a thin wrapper, or keeping the old classes as deprecated aliases that delegate to new ones. That would double the surface in a widget package where the classes are internal to the SDK, and leave the confusing names in place. A straight rename keeps one name per concept. Method names stay as they are (`showFloatMenu`, `hideFloatMenu`, `destroyFloatView`, `showRoundView`, `closeRoundView`, `showLoading`, `stopLoading`), so every call site changes only its class qualifier.

The rename also has to reach every other file that imports these classes. `HonoredBook` closes the round view in several places: a delayed runnable, a handler message, a success response, and another delayed close. Those need the new import and qualifier. `GadgetsCourser` and `CurProblematical` use the loading helper around their email and login requests, the Google and Facebook flows, and `loginServer`, so they change the same way. Other files probably reference these classes too. Rather than trusting memory, I'll search the whole project for each old name. Anything missed will fail compilation, which at least makes gaps loud.

Edge cases come down to not changing behaviour by accident. The static-versus-singleton shape has to survive: the loading helper is called statically, and the other two go through `getInstance()`. Any reflection, string reference, manifest entry, layout reference or ProGuard keep rule that names the old classes by their fully qualified string would not be caught by the compiler. I need to check those by hand. I also need to keep the pairing of `showLoading` with `stopLoading` on every path as it is. I'm only renaming, not restructuring the callbacks.

Since the SDK is consumed by games, I should check whether any of these classes are part of the public API that integrators call directly. If they are, the rename breaks their builds and should be noted in release notes. It probably isn't the case, because the public surface goes through `GameBaseApi` methods like `showFloatView` and `immphideGigtBag`, which keep their signatures.

For testing, a successful build is the main guard, because any missed reference is a compile error. Beyond that, a smoke test should confirm three things. The float ball appears when `getBall_switch()` is 1 and disappears on hide, logout and `destroySDK`. The loading indicator shows and dismisses on both success and failure of the direct-play login. The gift round view opens when `is_show` is "1" and the count is below `times`, and closes after the configured `after_hide` delay.